Several test classes each carry their own copy of the same setup steps: turning off the network through the connectivity shadow, filling the media store and launching the home screen, and polling until the videos have loaded. The copies have drifted. Some give up silently when loading never finishes. The tests should share one well-behaved version of each step, and a home screen that never loads should fail the test.

In the player test, rowTapPlaysThatVideoWithTitleAndTimes removes the active network by reaching through RuntimeEnvironment to the ConnectivityManager shadow. It then fills the media store with Start.VIDEOS, clears HomeActivity.videos, builds HomeActivity, and loops up to 100 times calling Start.run(50) until the videos appear. If they never appear, the loop just ends and the test carries on against an unloaded home screen. VideoListTest has a near-identical home helper, except it never clears HomeActivity.videos first. A stale value from an earlier test could let it return before loading. BannerSliderTest has its own waitFor that asserts the condition at the end.

I'm moving the shared pieces into Start. waitFor moves there from BannerSliderTest. I'm adding noNetwork and launchHome, and launchHome always resets HomeActivity.videos and finishes through waitFor, so a load that never completes becomes an assertion failure, not a quiet pass-through. Putting them in Start, not a new base class, fits, since the tests already call Start.run and Start.fillMediaStore. Each caller then drops its ConnectivityManager import and its local copy. HomeTest, SplashTest and VideoListTest need the same edit. The existing tests should keep passing and still verify the title and times after a row tap.